Across the shop screens, coroutines are started through an unclearly named helper, L2.y_2.r, called with two nulls and a trailing 3. In ActionRunner (sending a chat message, recalling a message, loading product reviews) and in many sibling classes, nobody can tell from the call what context or start mode the child coroutine gets. We want every one of these launch sites to read as a normal coroutine launch with an explicit context and start mode, with behaviour unchanged, so the code is easier to review and maintain.

In ActionRunner, three branches build a suspend block and hand it to L2.y_2.r($year, null, null, coroutine, 3): SendChatMessageCoroutine, RecallMessage and ProductReviewsLoader. The same call shape appears in DispatchCoroutine, LaunchTaskAction, ChatActionLambda, JsonSyncAction, RegionSelectAction, SubmitCoroutine, LoadListCoroutine, VoiceRecognitionListener, SyncCoroutine and ToggleLaunchAction2. The two nulls plus the 3 look like a defaults mask. Bits for the first two optional parameters mean "use the default context and the default start". That reading is probably right, but it is opaque at every call site.

I will call the standard coroutine builder directly and pass the defaults explicitly: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This keeps the semantics: each block still runs as a child of the same scope, is scheduled immediately, and has no extra context elements. I don't add a shared wrapper, because a wrapper would just be another opaque name. The explicit arguments are the point. I still need to confirm that L2.w_2, and the Q2.d_2 used in LoadListCoroutine, are accepted as a CoroutineScope by launch. I also need to check that each block type (the v2 suspend lambdas) fits the Function2 parameter.

Each file needs the three imports. Where a file only imported y_2 for this call, as ToggleLaunchAction2 does, that import goes. The files not yet covered still need the same sweep, until no call to y_2.r remains. A test should check three things. Each click still launches exactly one coroutine in the given scope. That coroutine starts without an explicit start call. Cancelling the scope cancels it.